The codebase is full of redundant casts: values are cast to the type they already have, such as an Application field cast to Application, an executor cast to ExecutorService, or a controller's context and atomic references cast to Context and AtomicReference. These casts make the code noisy and hide which casts actually matter, and they keep otherwise unused imports alive. We want those no-op casts gone, and any imports they alone kept, while leaving every genuinely needed narrowing cast and all runtime behaviour exactly as it is. This is a cleanup across several files.

In this class, the `create()` override casts `((g6) primary).b` to `Application`. The settings-loading block casts in several places. It casts `((vy0) ((sk) primary).d).c` to `ExecutorService`. On `eq0` it casts `controller.d` to `nu4`, `controller.e` to `dw7`, `controller.c` to `zq6` and `controller.b` to `Context`, and it casts `controller.h` and `controller.i` to `AtomicReference`. I expect those fields already carry exactly those declared types. If so, the casts do nothing at compile time and at runtime. They only add clutter and keep the `Context` and `AtomicReference` imports in use.

The fix is to drop those casts and the two imports that become unused. I keep the casts that do real work. `this.primary` and `this.secondary` look like generic `Object` holders, so the casts to `g6`, `sk`, `vy0`, `eq0` and `LazyScopedProvider` stay. So does the `JSONObject` cast on the result of `get()`, and the `(n87)` cast on `controller.i.get()`. That last one suggests the reference's element type is not `n87`, or it is raw. I could rewrite the surrounding code to use typed accessors, but that would change structure for no gain. This task is only about casts that are provably no-ops.

The main risk is a cast that only looks redundant. If any of those `eq0` fields is actually declared as `Object` or as a supertype, removing its cast breaks compilation. I need to check each field's declaration before touching it. The same check applies to `g6.b` and `vy0.c`. Removing an upcast can also change which overload resolves. `submit` is called with a `wp0` instance, so I should confirm which `submit` overload is chosen stays the same. Generic return types matter too. For `controller.i.get()`, keeping the explicit `n87` cast avoids depending on the reference's type parameter.

Other files get the same treatment: redundant `String`, `Job`, binding-view and array casts, plus an unused `ComponentProvider` import. The main check there is that the project still compiles without new unchecked warnings. No test should notice any difference. The existing settings-caching path should behave as before: it writes the cache, stores the instance identifier under "existing_instance_identifier", sets the settings on one reference and passes them to the `n87` held in the other. A compile plus the current Crashlytics settings tests, if there are any, is the right guard.